The yt-dlp update worker's test covers the regular check, but not the on-demand check that runs when a site seems to have changed. Right after a check, that path should not ask for the release again within six hours. The test should guarantee this.

The test already routes the worker through a local HTTPS proxy. It runs the update once, then again with the same release, and expects the second run to succeed without a second download. What it never touches is the site-change path in YtDlpUpdater. If that path ignores how recent the last check was, every failed extraction could send another request for the release. I want the test to prove that a fresh worker check also counts for that path.

The simplest fit is inside the existing try block, straight after the up-to-date run. There the check time has just been recorded and the proxy is still live. I call YtDlpUpdater.checkForUpdate(context, 21_600_000L), a six-hour window, inside runBlocking and assert it returns false. Placing it before the finally block keeps the proxy and socket-factory restore unchanged. The only other additions are the imports for YtDlpUpdater and assertFalse.